When a scroll list's dropdown is open in a scene, widgets added to the scene after that list are drawn over its open rows. They also take the taps meant for those rows. On the world settings' third page, the keyboard list's open rows lie over a later list and cannot be picked. The open list should be drawn on top of everything in the scene and should get touches first.

Today the draw pass paints the active scene's widgets in the order they were added, then resets the canvas state. The touch search, findSprite, walks scene.items from the last added down to the first, then the scene's own sprites. An open list keeps itself in scene.pendingAction. It still sits at its own place in items, so anything added later covers its open content in both drawing and hit-testing. The fix is to treat the open list as an extra topmost layer. Before the reset, I translate to the scene's origin plus the list's offset and call drawContent again so its rows paint over later widgets. In findSprite I start the loop one index past the end when pendingAction is set and use pendingAction at that index. That gets it a first look with the same offset math as any item. I avoid reordering items, since the open state is temporary and the order probably matters elsewhere.

The open list is also visited again at its normal index. That is harmless because a hit returns at once. Widgets hidden above it should stay unaffected. The test should open the keyboard list on page 3 and tap its first row's middle, which lies over list 1005, added later. It should then see setting 9 go back to 0.